A local variable in AlbumActivity that holds the intent extras is named m_GetBundle. The m_ prefix makes it look like a member field, which confuses readers. Give it a plain local name so the code reads clearly, without changing behaviour.

Right now the code returns early if m_strNewPhotoPath is already set. Otherwise it reads getIntent().getExtras() into a local called m_GetBundle. If that is non-null, it pulls "BUNDLE_MSG_TO_WHERE" into m_ToWhere and "BUNDLE_MSG_CLOUD_ALBUM_PID" into mAlbumPID. The m_ prefix is the convention this class uses for fields, such as m_ToWhere and m_strNewPhotoPath. A local that carries it can be mistaken for state that lives longer than the method. Renaming it to bundle fixes that.

This is purely a rename. The null check, the keys and the assignments all stay exactly as they are. I only need to update the references inside this block. A nearby callback parameter in SelectSourceAlbumActivity, xNFCInfo, gets the same treatment and becomes nfcInfo. There is no behaviour to test beyond confirming that the build succeeds and the activity still receives both extras.